The codebase has several misspelled identifiers: getTackbackTimes, tackback, destoryGame, onAgreementPreifx, DELAT_TO_TAKEBACK and ProtocalDialogCallback. They make the code harder to read and to search, and they spread into the tests. All of them should be spelled correctly, with no change in behaviour.

The takeback-count accessor on GamePrefs is spelled getTackbackTimes, but its setter is already setTakebackTimes, so the pair is inconsistent. The same misspelling shows up in game.tackback(). Nearby names have other typos: destoryGame, onAgreementPreifx, AppStatic.DELAT_TO_TAKEBACK, WarnDialog.ProtocalDialogCallback and a local variable named delat. This is a pure rename. Adding correctly spelled aliases next to the old names would leave two spellings in the code, so I'd rather fix each declaration and every call site together.

In this test class, the counts read before and after the watch-video click must go through the corrected getter. Otherwise the test won't compile once GamePrefs is renamed. MainScreenTest, ShopTest, ServerTest, AppActivity and ActivityChess need the same update. The declarations in GamePrefs, the game class, AppStatic and WarnDialog probably need renaming too, and I still need to search for any remaining old spellings. The existing tests are the check: with only the names changed, every value they assert stays the same.